The list screens built on the shared list and search activity bases cast mViewDataBinding to ActivityBasicListBinding every time they touch the title bar, the refresh layout, the recycler view or the top panel. ProjectListActivity does this in setup, in getAdapter and in the load callback, and the other list screens repeat the same pattern. The cast is noise, has to be remembered in every new subclass, and would fail only at runtime if the binding type ever differed. Subclasses should reach these views through a binding the compiler already knows the type of, with the same behaviour.

Today ProjectListActivity, which extends BasicSearchActivity, reads mViewDataBinding and casts it to ActivityBasicListBinding at each use. It does this to set the title "项目", the back icon and the click listener that calls finish, and to start autoRefresh. In getAdapter it casts again to configure recycleview with a LinearLayoutManager, a divider decoration and the adapter. The load success path casts twice more to finish load-more and refresh. AttendanceActivity, ProjectNodePeriodListActivity, BasicSelectActivity and DeviceFollowActivity follow the same pattern. The cause is probably that the base class holds the binding as a general type, so every subclass has to narrow it by hand even though these screens all use the basic list layout.

I want the binding typed once at the base rather than cast at each call site. Probably the field in BasicListActivity needs to be declared as ActivityBasicListBinding, or BasicListActivity needs a type parameter for it. BasicSearchActivity, which ProjectListActivity extends, likely needs a matching change. That part still needs a look in the base classes. I could add a private getter in each subclass that does the cast, but that only moves the duplication and keeps the runtime risk. Fixing the declared type removes both. Once the cast is gone, the ActivityBasicListBinding import in each subclass is unused and comes out.

Behaviour must not change. The same titles, listeners, autoRefresh calls, setEnableLoadmore(false) calls, divider decorations and adapter wiring happen in the same order. The comments about loadData depending on the "summary" extra, and on mZcProject being set before refresh, still hold. Nothing about the call order moves. One thing to check is whether any subclass of these bases inflates a different layout. If one does, a typed field would no longer fit it, and that class would need its own handling. Any other subclass that still casts has to be updated too, or it will keep a now-redundant cast.

Since this is a typing cleanup, the compiler is the main check: every listed activity must build without casts. A light instrumented check that ProjectListActivity, started with a summary extra, shows the title and back button and fills its list would confirm the wiring. The same goes for DeviceFollowActivity refreshing again after onActivityResult with request code 10001 and RESULT_OK.